The shared helper classes (ViewUtil, StringUtil, ListUtil, DensityUtil, NumberUtil) expose single-letter methods like ViewUtil.f, StringUtil.q, ListUtil.a/c and DensityUtil.a. Call sites such as the refund list item, refund detail, goods spec selector and account info views can't be read without opening the helper to learn what each letter does. Comments in these files have started explaining "the ListUtil.a branch" just to make sense of the code. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Today RefundListItem1.bind looks up each child view with ViewUtil.f. It renders the amount message through StringUtil.q. It decides whether to show the goods block with ListUtil.a and sizes the loop with ListUtil.c. initState converts 5 dp into a spacing value with DensityUtil.a. None of these names carry meaning. The Javadoc on initState has to name "the ListUtil.a branch" to describe the hidden-layout path, which only makes sense if you already know what a means. Other views do the same: RefundDetailView uses StringUtil.l and StringUtil.m, GoodsSpecsSelectLayout3 uses StringUtil.k, StringUtil.a and NumberUtil.f, and AccountInfoView uses StringUtil.o and StringUtil.b. The code works. The problem is that it can't be read.

I'm giving each helper a name based on what it already does: findView for the view lookup, fromHtml for the HTML-to-text conversion, isEmpty and size on ListUtil, and dip2px for the density conversion. In other files I'm also using StringUtil.isEmpty, isBlank, isNotBlank, contains, maskPhone and NumberUtil.toInt. One option is to leave the old short methods in place and add aliases. That would keep two spellings alive, so I'm renaming outright and updating every caller in one pass. The compiler will flag any caller I miss. The Router.d call in the tv_detail click handler has the same single-letter problem, but I'm leaving it for now. Routing is a separate helper and I don't want to widen the scope of this rename.

The semantics have to stay exactly as they are. In bind, the empty branch of the goods check still calls removeAllViews and sets GONE. The non-empty branch still clears, sets VISIBLE and inflates one item_refund_list_goods row per index up to size. initState still clears its chips before checking, and returns early with GONE when the list is empty. The spacing is still 5 converted through the density helper. The only edit to the Javadoc is swapping the method name it cites, so it keeps describing the same branch. Comments in other files get the same treatment, for example RefundDetailView's note about the blank check now refers to StringUtil.isBlank.

The names have to match the real behaviour, and I need to check that carefully. In GoodsSpecsSelectLayout3, k becomes isEmpty and l in the refund detail becomes isBlank. If those two ever differ, for example on whitespace-only strings, each caller has to keep the one it used before. The same care applies to o becoming isNotBlank in AccountInfoView, which decides between the masked phone and the "暂未绑定手机" placeholder. The old a on StringUtil and the old a on ListUtil are different methods that happen to share a letter, and they map to contains and isEmpty respectively. I need to get that mapping right at every site.

Beyond the helper classes themselves, every file in the project that calls these methods has to be updated. That goes well past the refund, spec and account views. I should search the whole project for each old name before deleting it, including lines in comments.

For tests, the useful thing to pin down is that each renamed helper behaves the same as before. That means null and empty lists for ListUtil.isEmpty and size, null, empty and whitespace strings for isEmpty versus isBlank, a simple HTML string through fromHtml, and a known dip value through dip2px. For this view, a bind with an empty goods list should leave lv_goods GONE with no children. A rebind with goods should show exactly as many rows as the list has items, with no leftovers from the previous bind.